The methods on GameStage that make the screen shake have misleading names. One reads as if it scrolls the view, and another reads as a "player ready" event when it is really called on the frame a gun fires. Callers are hard to follow. Rename them so they say what they do, without changing behaviour.

In GameStage, startScroll(boolean once) does no scrolling. With once set it puts shakeTicks at 10; otherwise it sets shaking to true. stopScroll clears shaking. onPlayerReady(Gun) is called from Gun on the firing frame, and the existing comment says the screen shakes when the cannon fires. It calls startScroll(true) only when gun.kind == 1. So the names hide what the code does. I want startShake/stopShake and onGunFired. A pure rename is enough, because the logic already matches what the comment describes.

Every call site has to move in the same step. Those are BingoBoard, WaveSpawner, Missile, Aircraft, the many calls in Shooter, and the one in Gun. I also still need to search for anything else that uses the old names. None of the bodies change, so shakeTicks, shaking and the kind check behave exactly as before. A test should confirm that a fire with kind 1 sets shakeTicks to 10, other kinds leave it untouched, and startShake(false)/stopShake toggle shaking.